The navigation action classes, such as ActionOfferDetail and its siblings, implement an interface with unclear names, g6.z_2, that exposes c() and b(). They should satisfy the standard Jetpack Navigation contract instead, so that NavController accepts them directly and readers can tell what each member does.

Today ActionOfferDetail implements z_2 from package g6. It overrides c() to return resourceId, which comes from R.id.action_offer_detail. It overrides b() to build a fresh Bundle holding offerID, websiteIdentifier and the offer. The interface names carry no meaning, and I'd rather depend on androidx.navigation.NavDirections, which already defines this contract. In that interface the members are the properties actionId and arguments, not functions, so I use a get() getter on each. The getter keeps the current behaviour where every access builds a new Bundle. A stored property would build it once and fix its contents at construction time.

The same swap applies to every Action* class in app.action, including ActionModale, ActionGallery, ActionLogin and ActionCheckoutOther. Bundle contents stay exactly as they are. Callers that invoke c() or b() probably exist elsewhere and still need a look. A test should check that actionId equals R.id.action_offer_detail and that arguments holds the same keys and values as before.